Several Robolectric tests each have their own way of sliding the unlock dialog open. ControlMediaTest reaches the slider by a hard-coded child index under the dialog's content view and fires raw touch events. Any layout tweak to the dialog breaks it silently. The tests should share one unlock routine that finds the slider by its type.

In ControlMediaTest, after clicking detector_hand_btn, the test takes ShadowDialog.getLatestDialog(), goes into android.R.id.content, then child 0, then child 2, and dispatches a down event at (1,1) and an up event at x 9999. That depends on the slider sitting at that exact position in the tree. It sends no move event and does not idle the main looper. MapJobsTest uses the same index path. TrackHandTest and ControlScreenTest each have their own unlock helper that searches the decor view for SlideUnLockView, and the two differ in small ways.

I'm moving one version into the shared AppStart helper class. It idles the looper, finds the SlideUnLockView by type, and drags it down, across and up along the middle of its height to its full width, then idles again. Finding by type is sturdier than the index path, and one copy means the other tests can't drift apart. This file then calls AppStart.unlock(), and its MotionEvent, ViewGroup and ShadowDialog imports go away. The hand-detector countdown assertions after the unlock should pass as before; that confirms the unlock really happened.